The customer login call still reads the /login response as the old msrapi LoginInfo model. The shared OpenApiTokenResponseBody from the common model package is the type this response should be read as. Login should produce that shared shape so code handling the login result deals with one token type instead of a separate, duplicate one. Existing behaviour has to stay as it is: the Basic authorization header, response-code logging, and the -1001 failure reporting.

Today LoginRequest builds the Basic header from the Base64 of "clientId:clientSecret" with NO_WRAP, calls customerLogin on the gateway service, and enqueues a Callback typed on LoginInfo. onResponse logs the HTTP code and then handles the result. onFailure reports -1001 with the throwable's message to MsrApiManager first. The login result type comes from GatewayEndpointInterface.customerLogin, so changing it there is the real move. LoginRequest then has to follow in the Call, the Callback, and both callback signatures, or it will not compile. I could keep LoginInfo and convert it into the shared type afterwards. That would leave two models for one payload, and they would need to be kept in sync, so I'd rather deserialize straight into OpenApiTokenResponseBody.

The part of onResponse that reads the body probably calls LoginInfo accessors. I still need to check that the new type has the same fields under the same JSON names and that each call site maps onto them. Otherwise the token could quietly come back null. Once nothing else refers to LoginInfo it may be removable, but I'll search for other users first. A test should feed a sample /login JSON body through the converter and assert the token fields land in OpenApiTokenResponseBody. It should also check that a transport failure still reaches MsrApiManager.onLoginFail with -1001.